Tests that exercise the VPN service cannot run under the test runner today. The wait helpers only idle the main looper, so a service the app starts is never created or handed its start intents. We want services to run during waits, as Android would run them, so that connect/disconnect flows can be tested end to end.

Right now both the future-waiting helper and idleUntil in ProviderTestRunner loop on ShadowLooper.idleMainLooper() plus a 2 ms sleep until the condition holds or 30 seconds pass. Robolectric only records startService calls. Nothing instantiates the service, calls onStartCommand, or tears it down when it calls stopSelf. So a VPN start never goes past the first status change. I will add a small ServiceHost in testsupport. It drains the started-service queue, creates each service once, gives it every intent, and destroys services that stopped themselves. Both wait loops should call it on every pass.

I also want the looper idle to be bounded, idling only 5 ms per pass. The service can post delayed work, such as a one-second toggle debounce. Idling without advancing the clock would never run that work, which would break timing tests like the double-tap test. ServiceHost keeps static state, so each test has to reset it in setUp. The service tests should pin down the status sequence 2, 3, 7 on start, 1 after stop, and the debounce on the notification toggle.